The test helpers Garage and Showroom each have their own copy of the recursive code that gathers the visible texts of a view tree. LaunchApp already does the same walk. Keep one implementation so the helpers cannot drift apart and fixes happen in one place.

Garage.texts and Showroom.texts each build a StringBuilder and pass it to a private collect method. collect skips any view whose visibility is not VISIBLE, appends " | " and the text of each TextView whose text is not empty, and recurses into the children of a ViewGroup. LaunchApp.texts(View, StringBuilder) starts with the same visibility check and returns the builder. Its body probably matches collect, but I still need to confirm that it filters empty text and uses the same separator, so the output does not change. The duplication has no functional cause. It was just copied into each class.

LaunchApp.texts is package-private, so I make it public. Then Garage and Showroom can call it directly instead of getting yet another copy. Each texts method becomes a one-line delegate that passes a new StringBuilder and calls toString. The TextView and ViewGroup imports go, and the LaunchApp import comes in. A test should pin down that hidden subtrees and empty TextViews are left out and that each text comes after " | ".